When a new location fix arrives, the map saves an empty location record, so the stored latitude and longitude and every other saved field are lost. The latest fix's coordinates should be stored, and the city, province and other details already saved should be kept. The navigation method's flag is also named `isOutOfChina`, but it actually controls whether the map chooser popup is full screen, which misleads callers.

Right now `saveLocation(BDLocation)` builds a fresh `LocationInfoModel` and hands it to `LocationUtil.saveLocation` without copying anything from the fix. It overwrites whatever was stored with zero coordinates and null strings. I could fill every field from `BDLocation`, but other code probably writes the place details, such as city, district and `inOrOut`, and I don't want to clobber them. So I'll read the current record with `LocationUtil.getLocation(context, false)`, set only `latitude` and `longitude` from the fix, and save it back. The model is documented as bd09ll, and `BDLocation` probably already delivers that, so no conversion is needed. I still need to check what the `false` argument means and whether `getLocation` can return null when nothing is stored yet. If it can, the assignment would throw.

Separately, the boolean passed to the navigation method only reaches `MapChooserPopup`, and it is ignored when a single app is installed. I'll rename it to `fullScreen`, update the comment, and check the callers. A test should confirm that after `saveLocation` the stored coordinates equal the fix and the previously saved city and province survive.